Starting a process check with a name list of only ";" crashes the background thread, and two checks started close together can corrupt each other's state. A check should finish cleanly on any input, and overlapping checks should each get a consistent result.

Each call starts a new thread. That thread splits appNames on ";", resets m_AppNameIndex and m_ApplicationInfo, refreshes the process lists with updateAndroidProcessInfo, and then calls checkProcessForAppName with m_AppNameArray[m_AppNameIndex]. Two problems follow. First, split drops trailing empty fields, so ";" passes the non-empty guard but gives an empty array, and indexing element 0 throws on the worker thread. Second, the array, the index and the lists are shared. Two threads can interleave, so one resets the index or swaps the array while the other is still searching.

I'll wrap the whole body in a block synchronized on the class. The state is probably static, so locking the instance would not stop separate callers from interleaving. For the empty array I'll pass null to checkProcessForAppName. I still need to confirm that it treats null as "no match" and leaves m_RunningAppName sensible. Tests should check that ";" completes without an exception, and that two overlapping calls each finish against their own name list.